The dictionary entry's copy/share/open menu can't be built yet. Its menu code asks the dropdown helper object for an icon button by a name it doesn't provide, with that button's usual defaults. The entry's menu needs this to compile and to show its trigger button.

Today DropdownMenuComposable offers `colors(contentColor)`, which turns a raw Long into IconButtonColors. The entry menu code (DropdownMenuKt) also expects an `iconButton` entry point on this object, taking onClick plus optional modifier, enabled, colors and interactionSource, and a content block typed as a plain Function2 of composer and changed. Nothing answers that call, so the menu's trigger can't be wired. I'll add a @JvmStatic composable `iconButton` with the usual defaults: Modifier, enabled true, `IconButtonDefaults.iconButtonColors()` and a null interaction source. It forwards everything unchanged to the existing `iconButtonKt_a`, whose meaning is unclear but which already takes this parameter order. I won't reimplement IconButton here.

The parallel work elsewhere adds `menu` and `menuItem` to ScaffoldLayout and the showDictEntry copy path, so these pieces go in together. I still need to check that `iconButtonKt_a` accepts the raw Function2 content and a nullable interaction source, and that the defaults match what callers omit. A test should render the entry with its menu closed and confirm that clicking the icon button opens the dropdown.